In the speak-collect list, load-more paging can skip or repeat pages. The page counter moves forward before a request is sent, and some failures do not roll it back. The counter should only advance once a page has actually loaded, so the next load-more asks for the right page.

Today onLoadMore increments currentPage first and then calls sendRequest(currentPage). The network-error branch of the handler decrements it again when currentPage is above 1. That rollback covers only the network_error case. A response whose rtCode isn't "0000", the -1 branch, or any other failure path probably leaves the counter already bumped, so the next load-more skips a page. Rolling back in every failure branch would be fragile. The cleaner fix is to stop mutating state before there is a result: request currentPage + 1, and increment currentPage inside setNextPage only when the rtCode is "0000". Then the decrement in the network-error branch has to go, or it would undo a page that was never advanced.

I still need to check that the refresh path resets currentPage, and that it doesn't route its first-page success through setNextPage, which would now bump the counter. A test should pin down that a failed load-more followed by a retry requests the same page, and that a successful one advances by exactly one.